Parsing an empty saved hero string crashes. Both getReleaseHeroList and getReleaseHeroMap throw NumberFormatException on "", which is a legitimate value when no heroes have been picked. Parsing an empty string should return an empty list or an empty map.

Both parsers call str.split(","). Java's split drops trailing empty parts, so the "12:3,7:5," form that getReleaseHeroListString produces parses cleanly. An empty input is different: "".split(",") returns a single empty element. That element goes into part.split(":"), and Integer.valueOf on the empty first piece throws NumberFormatException. The list method's doc comment even records this as current behaviour. A string serialized from an empty hero list is probably exactly "", so the round trip breaks on the empty case.

I'll guard the input before splitting and use a zero-length array when str is empty. The loops then do nothing and return an empty ArrayList or HashMap. I'm choosing this over catching NumberFormatException, which would also hide genuinely malformed entries. The guard is needed in both methods, and the doc comment has to change. I'm leaving null input alone. Tests should pin down: "" gives an empty list and an empty map, the trailing-comma string still yields two heroes, and heroCount logs 0 for empty input.